On Ali-platform cameras, saving the privacy mask setting does nothing useful. The screen gets no settings helper for these devices, so turning the mask on and pressing save never reaches the camera. Ali cameras should receive the privacy mask command just as Belvirex cameras do.

Right now NewPrivacyModeActivity's init code creates mSettingHelp only when mDeviceInfo.isPlatformBelvirex(). The isPlatformAli() branch is empty. A comment in the save path even admits it relies on mSettingHelp existing, which is only true for Belvirex. So for an Ali device, saving reaches mSettingHelp.setPrivacyMask with a null helper. That probably crashes or silently fails, and no command goes out. The smallest fix is to build a SettingHelp from mDeviceInfo in the Ali branch too. I'm assuming SettingHelp already picks the right transport from the device info, which is worth confirming. Once the branch is filled, the stale comment should go.

The test belongs next to the other device-settings tests. It builds a device with solution PLATFORM_ALI, opens the activity, and taps rl_open. It then idles the main looper so ButterKnife accepts the next click, and taps tx_save. It waits for command 66457 to reach the camera and asserts that ptz_hide_mode is 2. That locks in both that the save is delivered and what mode value it carries.